The compression callback sometimes never reports results back to the caller: the array of compressed file paths is only returned once its length matches a separately stored picture count, which may not match the list actually passed in. The callback should fire once every image in the submitted list has been compressed.

In y_lubanya I snapshot a field, yasuopiclength, into a local piclength, then hand the images list to Luban. Each success callback appends the compressed file's absolute path to jsonArray, and when jsonArray.length() equals piclength the method builds a JSONObject with the "states" key and answers through the module context. The trouble is that piclength comes from module state set elsewhere, probably from a caller-supplied count, so if it disagrees with the list I'm actually compressing, the equality never holds and the JS side waits forever.

The list passed in is the real source of truth, so I compare against images.size() and drop the local entirely rather than trying to keep the field in sync. This still assumes every image succeeds; an error path or filtered-out image would likewise stall, which is worth a look separately. A test should pass a list whose size differs from yasuopiclength and check the callback fires once all paths arrive.